When a simple item (no variations, no extras) is tapped on the dashboard, the cart, and with it the pole display, can get a different price from the one on the tile. Eat-in and Foodora orders get the regular price. The night price is used even outside the night-menu hours. An item with no night-menu flag keeps a stale price, and its tile can crash. The cart should always carry the price the tile shows. Tiles with no image should not show a recycled picture. Searching should not change the live list while it is being filtered.

Right now the tap handler for an item with no variations and no extras sets `quantity` to 1 and picks `total_price` from the night-menu flag alone. It uses `night_meny_price_comma` when `isnightmeny` is true and `offerPriceComma` otherwise. If the flag is null it assigns nothing, and the comment there admits that `total_price` keeps whatever it held and is force-unwrapped later when sent. The tile's price code works differently. It checks `Utils.isTimeBetweenTwoTime` against the night-menu start and end times from `PrefHelper`, and it branches on `activity.orderType`, with "2" selecting the inside prices. So choosing "Eat in" and tapping Pepperoni can put the offer price in the cart while the tile shows the eat-in price.

The fix is for the cart to repeat the tile's decision. For order type "3" I use `foodora_price_comma`. I need to confirm that the tile's display branch handles "3" the same way, because the two must agree. Otherwise, if the current time is inside the night window and `isnightmeny == true`, I use `night_meny_inside_price_comma` for type "2" and `night_meny_price_comma` for the rest. In every other case I use `insidePriceComma` for "2" and `offerPriceComma` otherwise. Every path now sets `total_price`, so the stale-value case is gone. A null flag is treated as false rather than skipped. I could factor the choice into a helper shared by the tile and the tap. For now I mirror the logic inline and keep the change contained.

The display branch itself calls `isnightmeny!!`, which crashes when the flag is null and the night window is open. Switching that to `== true` matches the tap handler and treats null as "not a night item".

Image binding has a recycling bug. For a null, empty, or ".com/"-ending `featuredImage`, the code skips Glide and leaves the view visible, so a recycled holder keeps the previous item's picture. Calling `Glide.with(activity).clear(holder.mImageItem)` in that branch cancels any pending load and empties the view. It also stops an earlier in-flight request from landing on the wrong row.

In `getFilter`, `performFiltering` runs on a worker thread, yet it calls `itemFilterResult.clear()` and `addAll` on the list the adapter is binding from on the UI thread. That can make the list look empty or half-filled during a bind. I'll build a local `filteredList` instead. For an empty constraint it is a copy of `mProductList`; otherwise it is the `resultList` I already compute. I return that list in `FilterResults` and leave it to `publishResults` to swap it in on the UI thread. I still need to confirm that `publishResults` assigns the values to `itemFilterResult` and notifies the adapter. The existing quirk stays as it is: a null constraint becomes the text "null" and is searched. Callers of `getFilterItems` keep the same caveat, since the reference still gets replaced.

A test should check the user-visible result. Pair a printer, choose "Eat in" in the order-type row, tap the "Pepperoni" tile, and expect the pole display output to contain "Pepperoni" and "159,00", its eat-in price. Similar cases for Foodora and for the night window would be worth adding if the test fixtures can control the clock and the order type.